When a URL is already being downloaded, calling `downloadResumable` or `downloadWithProgress` again for it reports "文件正在下载中" to the caller. It then starts a second transfer of the same file anyway. A refused duplicate download should start no transfer of its own, so the running one fills the file only once.

Both `downloadResumable` and `downloadWithProgress` check `downloadingCalls.containsKey(url)` and call `notifyFailure` with "文件正在下载中". Neither method leaves after that call, so execution falls through. In `downloadResumable` it goes on to build a `DownloadInfo` and proceed. In `downloadWithProgress` it hashes the URL into a file name under `path` and continues. The caller gets a failure callback, and a second request is probably still made against the same target file, competing with the first. The fix is to return right after `notifyFailure` in both places. In `downloadWithProgress` the unbraced `if` needs braces so the return belongs to it.

A test should keep the first download held open on the server. Here the ranged request waits on a latch. While it is held, start a second download of the same URL. The second callback should get the failure message. The server should see only one non-ranged length request, and once the latch releases, the first download should complete with the correct file contents.